The table of packet kinds that the client sends to the server has a generic name, so nothing in it says these are outgoing messages. That makes them easy to confuse with incoming ones when reading the network code. Two entries are also misleadingly named. The periodic packet queued after enough idle ticks is called "activity", but it works as a keep-alive. The batch of recorded input timings shares the generic event-batch name. I want direction-specific naming and accurate entry names at every send site, with no change to what goes on the wire.

Every place that builds a packet calls PacketFactory.createBuffer with a constant from PacketType, plus the connection's cipher (in LabelWidget, the active session's cipher) and an integer argument whose meaning is unclear. Examples include the ping and client-state packets in ChatLog, CAMERA_SYNC in the tick path, widget, string and script-value sends, and the position reports in WidgetSender. All of these are client-to-server messages. I plan to rename the holder to OutgoingPacket so the direction is clear at each call site. Because this is a type rename, every createBuffer caller in the project has to move at once, including files I am not editing by hand here. The project has to compile with no reference to PacketType left.

Two entries get new names. In ChatLog, the packet queued once 32939669 * client.connection.writeOffset exceeds 50 carries no payload and becomes KEEP_ALIVE instead of ACTIVITY. In ScriptRunner4, the input-recording path writes inputRecordCount as a short and then loops over inputEventCount. It currently uses EVENT_BATCH, the same constant as MessageQueueSender's batch buffers. I will point it at an INPUT_TIMINGS entry and leave MessageQueueSender on EVENT_BATCH. That split is the risky part. If INPUT_TIMINGS gets a different opcode or size from EVENT_BATCH, the bytes that path sends will change. I still need to confirm the opcode and length it should carry.

I am choosing renames over adding aliases next to the old names. Keeping both would leave the ambiguity in place. The cipher argument and the trailing integers at each call stay as they are.

A test should assert that each renamed constant keeps its previous opcode and declared size. It should also check that the keep-alive is still queued only when the write-offset threshold is passed, and that the input-timing packet's header matches what the server expects.